The walk history chart code casts the chart's data to BarData again on every access after the null check, even though the chart's data property already has that type. The compiler flags these as useless casts. They should be removed so the code builds without these warnings and stays easier to read, with no change in behaviour.

In the update branch of the walk chart setup, walkChart.data is checked for null and its dataSetCount, and then its first data set is fetched and notifyDataChanged is called. After the null check, each time the code writes (walkChart.data as BarData). The chart is probably a BarChart, whose data is already typed as BarData, so each of these casts does nothing and only adds clutter and warnings. I am dropping them and calling dataSetCount, getDataSetByIndex and notifyDataChanged directly.

The downcast of getDataSetByIndex(0) to BarDataSet stays, because that method returns the interface type and we need the concrete set to assign values. The null check stays as it is. The same cleanup applies elsewhere: the LineData casts in the temperature chart, a String? cast in SMS verification, and a Parcelable? cast in the ad config. This is a pure refactor, so the only thing to confirm is that it compiles and that the chart still updates in place on later calls.